The game tests for four in a row and Ludo still refer to the board views by awkward nested names under Games2. The board games now live in their own classes, so the tests no longer compile. They should find the boards by their plain class names so they build and keep checking drops and dice rolls.

GamesTest opens "Four in a Row" and "Ludo" and then looks up the board with view(...), passing Games2$C4View and Games2$LudoView. The board-game code now sits in BoardGames. Its four-in-a-row and Ludo state lives in standalone C4View and LudoView classes, which other code such as C4MoveRunnable and BoardGameOverRunnable already uses. The old nested names no longer resolve, so the test class fails to build. The fix is to point both lookups at C4View and LudoView.

The rest of each test stays as it is. It still dispatches down and up touch events at the middle of the top of the four-in-a-row board. It still reads board.rolled and board.dice after tapping "Roll dice". That means those fields must stay reachable from the test on LudoView, which I should confirm. Other references to Games2 elsewhere in the tests probably need the same sweep. The assertions already pin the behaviour down, so no new test is needed.